When the complete-job scan screen opens without a preloaded order list, the orders are fetched in the background, but the scan setup has already run against the empty list, so nothing shows as scannable. The screen can also crash when an order item has no package, and clearing the AWB field after a scan can be attempted off the UI thread. The screen should build its scan state from the fetched orders once they arrive, tolerate items without a package, and clear the AWB field reliably.

Right now, when `jobItemID` is set and `orderList` is null or empty, the code starts `OrderItemsTask`. That task's `onSuccess` only assigns `orderList`. Execution then falls straight through to the block that builds `orderDTOList` and the status entries from `orderList`, and the task has not finished at that point. So the setup sees an empty or null list, and the fetched orders never reach the scan state. The comment even says that on success only `orderList` is replaced. The failure path finishes the activity, and that is fine.

I'll move everything after the fetch into a private `setupScan(boolean isfbs)`. The fetch branch returns right after starting the task. `onSuccess` calls `setupScan(isfbs)` once it has assigned a non-null result. The path that already has a list calls `setupScan` directly. This keeps one code path for the setup and avoids blocking on the task. The null guard matters because `setupScan` reads `orderList.size()`. I still need to check that `onSuccess` is delivered on the main thread and that `isfbs` is effectively final so the anonymous class can capture it. If `setupScan` touches anything that is initialised later in the original method, its order relative to the async call needs a look.

In the adapter, `getPackageItem()` can probably be null. I'll guard it before reading the courier type, and the existing branch already clears the icon in that case. The scan handler clears `etAwb` at the end. Since scanner callbacks probably arrive on a background thread, I'll post that call via `runOnUiThread`. Tests should cover three things: a job opened with no list ends up with one unscanned entry per fetched order, an item without a package binds without crashing, and the AWB field is empty after a scan.